The composable wrapper classes such as TextComposableWrapper have broken indentation. Constructor bodies are indented too deep, the @Override annotation sits at column zero, and the default branch of the invoke() switch is flush with the method body instead of nested inside its case block. This makes the files hard to read and review. Consistent indentation is wanted, with no change in behaviour.

In TextComposableWrapper the constructor signature and most of its assignments sit several levels too deep. The mode assignment and the fields are already at the normal level, and the @Override annotation on invoke() starts at column zero. Inside invoke(), case 0 is nested properly, but the default block holds the Composer cast, the updateChangedFlags call and the ProfileComposables.ProfileHeader call, and these sit at method-body depth, with the closing brace out of line. The logic is fine. Only the layout is wrong, and it misleads the eye about which block a statement belongs to.

I will re-indent by hand instead of running a formatter over the whole project. A formatter could reflow comments or reorder things, and I want every line's content to stay exactly the same. The same broken pattern shows up in ComposableDispatcher, StringComposableWrapper, ComposableLambdaWrapper, ContentWrapper and ComposableInvoker, so I will fix them together. No behaviour test is needed. Compiling the classes and checking that the existing tests still pass is enough, along with confirming that each brace still closes the block it closed before.